In the match centre commentary, two behaviours need covering. A failed "Load more commentary" request can leave the list stuck with the button gone, so older balls can never be loaded. Separately, a ball whose text ends in a link should show both its text and the link's label. The end-to-end test should check both.

The MatchCentreTest flow already sends a comment and then clicks "Load more commentary" once, expecting older balls such as "Stone beats the outside edge" to appear after "Dot ball, well left outside off". It never covers a load that fails. The risk is that a failed load leaves the loading state set, which probably hides the button for good. The app under test likely has to clear its loading state on error and show the button again; that part of the code still needs a look. The simplest way to force a failure is to delete the older page file, c1.json under the match's commentary folder in app.dataDir, before clicking. Mocking the fetch is the other option, but deleting the file runs the real code path.

After the failed click, the test waits for "Load more commentary" to come back. Then it restores the file's text and clicks again to confirm that a retry loads the older balls. The same loaded list also needs a check for a ball ending in a link. The assertion is that some entry starts with "Watch the review" and also contains "here". That pins down that both the text and the link label show, without relying on exact spacing between them.